The CQ program that wraps the B£IUFA_ call still uses the old cryptic module names: ua3MUB, ua3Bua3, ua3CQ and ua3AUA, plus ua3DA8 under the Bua3 package. It also reads the base module's data structures as b£1$ds and b£2$ds. Those modules have been renamed and partly moved, so this program no longer lines up with the rest of the CQ programs and will not build against the renamed modules. Please bring it in line, keeping its behaviour exactly as it is, including the skip on a blank ££cila and the handling of indicators 35 and 37.

Right now this program injects its shared modules under the old names. muModule is ua3MUB, bua3ProgramModule is ua3Bua3, cqDataModule is ua3CQ, and auaModule is ua3AUA. da8Module is ua3DA8, imported from the Bua3 package. In £iflfa the routine reads ££cila from bua3ProgramModule.b£1$ds. If it is not blank, the routine builds nameProgram from "B£IUFA_" with ££cila moved in. It then reads ££b£2j from b£2$ds. When that is "1", it calls the program with indicator 37 as the error indicator and copies response35 into indicator 35.

The module classes have been renamed across the codebase. The other CQ programs now import MuModule, BaseModule, InspectionRecordModule and AuaProgram. BaseModule and ua3DA8 now live under module.base.gen. BaseModule exposes its two data structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. Until this file follows, its imports and field accesses probably no longer resolve.

The fix is to update the imports and injected field types and leave the field names alone. muModule, bua3ProgramModule, cqDataModule and auaModule stay as they are, so every call site except the data-structure accesses keeps working. I could also rename bua3ProgramModule to match BaseModule, but the other CQ programs keep their existing field names too, so renaming here would only widen the change. Inside £iflfa, b£1$ds.££cila becomes settingsDs.££cila and b£2$ds.££b£2j becomes paramsDs.££b£2j. Comparing the other programs suggests b£1$ds maps to settingsDs: CQMM39L reads £rasdi from it. b£2$ds maps to paramsDs, since CQCM50M reads ££b£2j and ££b£2i through it. The subfield names themselves do not change.

The behaviour must stay identical. A blank ££cila must still skip the call and leave indicators 35 and 37 untouched. The ££b£2j "1" branch must still pass indicator 37 to qCall. The other branch, which the comment says sets 37 off first, must stay as it is. ua3DMS, ua3FUN, ua3G08, ua3G54, ua3RITES and ua3Cua36 keep their current packages. I still need to search the rest of this file for other b£1$ds or b£2$ds uses, and for any other references to the old class names, beyond this routine.

A test should check three things in £iflfa. With ££cila blank, no call is made. With ££cila set and ££b£2j equal to "1", the call goes to B£IUFA_ followed by ££cila and indicator 35 reflects response35. With ££b£2j anything else, indicator 37 is off before the call. Beyond that, the program should compile and the container should wire all the injected modules.